Each no-payload GATT command class, GetCalibrationStateCommand among them, repeats the same hand-written getter and setters for its command ID and payload. This boilerplate is noisy and easy to get wrong. Commands should expose the ID and payload as plain Kotlin properties instead.

Today GetCalibrationStateCommand keeps a private commandID, defaulting to EnumCommandMapping.GET_CALIBRATION_STATE.bleCmd, and a payload that is always null. It exposes them through getCommandID returning Int?, getPayload, an Int setter, and a setCommandID(Any?) override that casts to Number and truncates with toInt. The same block appears in sibling commands such as GetBatteryStatusCommand, CancelCalibrationCommand and AlexaCBLLogoutCommand. Because OneGattCommand declares these as Java-style methods, every subclass has to write them out.

I will override commandID as a var Int and payload as a val ByteArray? directly. This only compiles if OneGattCommand declares matching open or abstract properties, so the base class and the other commands probably change together. Overriding a var needs an exact type match, so the base property must be Int. The old Any? overload goes away. Any caller that passed a Long or Double and relied on the conversion will need a look. A test should check that the default ID equals the mapping value, that assigning commandID changes it, and that payload stays null.